AssetInfoFactory is imported from many different framework packages across the game asset classes, and StringFormat comes from more than one utility package. The imports should point at one consolidated location so the asset classes compile against a single, consistent package layout and stay easy to maintain.

This planting tree asset class currently imports AssetInfoFactory from framework.asset.common, and StringFormat from engine.framework.common.util.text.format. Sibling game asset classes reach the same factory through loader, loader.asset, resource.asset, asset.info, asset.factory and other packages. The framework is being consolidated so that AssetInfoFactory lives directly under framework.asset, and StringFormat lives under app.engine.util.text.format. Keeping the old paths probably means the file no longer resolves those types once the move lands elsewhere.

The fix is only to repoint the two imports. I keep VoicePaths from framework.asset.common and leave AppContext, the jade imports and the rest untouched. I still need to check that nothing else in the file uses something that moved as well. Doing a simple import update, not a re-export shim, keeps a single canonical path. The other asset classes need the same update. A full build is the real test, confirming every reference resolves to the new packages.